In the message center, scrolling to the footer a second time while the next page is still loading sends another request for the same page. The list can then get duplicate messages or skip ahead. While a page is in flight, reaching the bottom should request nothing further, and loading should work again once that request finishes or fails.

Right now onScrollStateChanged calls loadMessages whenever the list goes idle with the footer as the last visible row, no pull-to-refresh is running, and hasMore is true. Nothing records that a request is already out. pageIndex and hasMore are probably only updated in MessageListCallback once the response comes back. Until then, a second idle at the footer passes the same check and enqueues getMessages again with the same pageIndex. Checking ptrClassicFrameLayout.isRefreshing() doesn't help, because it only covers pull-to-refresh and not footer loading.

I'll keep an in-flight flag on the activity. It is set inside loadMessages so every caller is covered, and the scroll condition checks it. MessageListCallback has to clear it in both onResponse and onFailure. Otherwise a failed request would block paging for good. I'll clear it first thing in onResponse, before the early return on a bad status. The test should scroll to the footer, fire a second idle before the page arrives, and still end up with exactly 13 items and hasMore false.